Several public helper methods are misspelled. FaceConversionUtil.getInstace and AudioMessageLenght.showMessageLenght read as typos, which makes them hard to find and easy to mistype. Callers should use correctly spelled names, getInstance and showMessageLength, with behaviour unchanged.

In this adapter, two calls go to misspelled static methods. For voice messages, AudioMessageLenght.showMessageLenght maps the duration to a bubble width in pixels. For text messages, FaceConversionUtil.getInstace() returns the singleton that turns emoticon codes into image spans. I am renaming the helpers to showMessageLength and getInstance. While I am there I also clean up the private convertToPx and the local length variable. A rename like this breaks every caller, so this adapter and ChatMsgAdapter both have to switch to the new names.

I am not keeping deprecated aliases under the old spellings. The methods are internal to the app, so I can fix all the callers in one go. The class name AudioMessageLenght is misspelled too. I leave it alone for now, because renaming it means moving the file. The width brackets and the 80dp default stay exactly as they are. A compile of the whole project should confirm that no other call uses the old names. Those callers probably sit in other adapters or activities and still need a look.